The centred message row in the user lists is reached under different names from different call sites: the empty-list and load-error cases call it one way here and another way elsewhere. Callers should reach it under one consistent entry point. Rendering must not change.

In ItemListFunction4, the UserEmptyItem branch passes the state's emptyMessage to ListSection.showMessage. The UserErrorItem branch passes StringLoader.load(2131755247, composer). The sibling lambda in UserListItemLambda does the same thing through ListSection.MessageText. The section now exposes a single composable, Content(String, composer, changed), which draws the text full-width and centred. Other sections such as TabRow, MonthPicker and LoadingIndicator follow the same Content convention. I'm renaming the call sites rather than keeping aliases, so there is one entry point and stale names fail to compile instead of drifting.

The arguments stay exactly as they are: the same emptyMessage, the same string resource for errors, and a changed flag of 0. The composer.T group keys and composer.q(false) closings also stay put, so recomposition grouping doesn't shift. Any other callers of the old names probably need the same update. A test should check that the empty and error rows still render the expected text.